When the room's manager list fails to load, the manager tab fails silently. Today the user sees an empty list with no message, and pulling down to refresh does nothing, so the only way to retry is to leave the room. The user should be told the network failed, and a pull or refresh on the tab should fetch the list again and show it once it arrives.

Right now getAdmin's onFailure is empty. The refresh handler on manager_refresh is only set in the success path, once the adapter exists, because refreshManager's onRefreshBegin posts message 2 to the handler, and both that path and load-more read adapter.size. So after a failed first request nothing is wired. No toast appears and the pull gesture has no handler. The fix is to show a MyToast with network_fail on failure. I only show it when isAdded(), because getActivity() may be null by then. After that I set the same refreshManager handler on manager_refresh. I reuse refreshManager rather than adding a second handler. The cost is a branch in onRefreshBegin: when adapter is null, the first load failed, and only getAdmin builds the list, so I call getAdmin and return instead of posting to the handler.

That retry leaves the frame refreshing, so I add an onFinish that calls refreshComplete on every finish. I expect that to be harmless when no refresh is running, but it's worth checking. Load-more stays wired only on success. The test should point the managers URL at a closed local port, wait for the network_fail toast, restore the URL, and trigger the manager tab again. Then it should check that the ManagerAudienceFrag's own view lists the manager.